Several local variables in MainActivity have names that are misspelled, vague or misleading, which makes the screen-cast start flow and the broadcast handling harder to read. A generic `filter1` sits beside `filter`. A `canserver` flag actually decides whether casting may start. Two broadcast-action flags are called `inToopPaint` and `rtspDisconnetion`. The goal is for each of these locals to have a clear name that says what it holds, in line with the naming already used elsewhere such as `canStart`. Behavior must not change at all, and the string constants the receiver matches against must stay exactly as they are.

Right now MainActivity registers two receivers in one method. One goes through LocalBroadcastManager with `filter`. The other is a system receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF with `filter1`. In the start flow a boolean `canserver` starts out true. It drops to false only on a Meizu ROM at API level N or lower when the float window permission check fails, and it then gates the HUAWEI permission branch and what follows. In mCastStateReceiver, `inToopPaint` is true for "transit_intent" and leads to FloatWindowInstance.hiddenBrush(). `rtspDisconnetion` is true for "rtspClientDisconnetion" and leads to writing a ScreenBean over socketService and calling stopRecord(). None of these names tells a reader what the value means, and two of them are misspelled.

I plan a pure rename. The screen filter becomes `screenFilter`, so it can't be mixed up with the local-broadcast `filter`. `canserver` becomes `canStart`, the name QuickScreenActivity already uses for the same kind of gate. The action flags become `isTransitIntent` and `isRtspDisconnection`, matching the `isScreenCastState`/`isScreenResponse` style right next to them. In QuickScreenActivity I also rename `phoneCode` to `manufacturer`, because it holds the upper-cased manufacturer string.

The edge case I care about is the action string "rtspClientDisconnetion". It is misspelled too, but it is used in the IntentFilter and in the equals check. It probably also has to match whatever sends that broadcast elsewhere in the project, and I would need to check that before touching it. Fixing it only here would quietly break disconnect handling, so only the Java variable's spelling changes and the literal stays as it is. The same applies to "transit_intent" and the other action strings. All renamed variables are method-local, so nothing outside these methods refers to them, and no other file has to change.

There is no new behavior to test, so the goal is just to prove nothing shifted. A compile plus a quick manual run should cover it. On a Meizu build without the float permission, start should still be blocked and show the toast. Sending "transit_intent" should still hide the brush. Sending "rtspClientDisconnetion" should still stop recording and notify the socket. Screen on/off broadcasts should still arrive at screenStatusReceiver.